The favorites code still uses the old way of telling the storage layer's apps collection that it changed. That collection's interface is being renamed along with the other storage collections, so favorites must follow it. Otherwise the build breaks and the home favorites grid stops updating after favorites are added, removed or pruned.

FavoriteManager tells `StorageManager.getInstance().getApps()` that the data changed in three places. One is after pruning stale rows, and only when `0 < deleted`, so apps are notified once and not once per deleted row. The others are after `insertEntry` for a new favorite and after `deleteEntry` for a removed one. Each passes `(context, true)`. The collection classes behind StorageManager are getting a more uniform vocabulary: `getList` becomes `getItems`, `getCount` becomes `getVisibleSize`, and the history's `add` becomes `addFile`. The notify call on the apps collection is renamed to `refresh` in the same sweep, so these call sites have to move with it.

I keep the arguments and the once-after-pruning guard exactly as they are. Adding a compatibility alias on the collection would only keep the old name alive. The home favorite grid probably binds to `getApps().getItems()`, so a test should check three things. Adding or removing a favorite refreshes that grid once. A prune that deletes nothing triggers no refresh. Any other callers of the old name still need a look.